The plain-text document writer still works against the NumberingContainer interface, while the readers, processors and other writers now take org.apache.poi.xwpf.interfaces.a as their container type. The writer should accept that same container type, so text export keeps working with the rest of the module, including nested containers.

DocumentTextWriter extends BasePartWriter typed on NumberingContainer. Its write method walks the container by index and rereads size() on every pass. Paragraphs go to ParagraphTextWriter, and a block that is itself a container is handed back to this writer through accept. The other parts now use org.apache.poi.xwpf.interfaces.a for the container: TextReader, PlainTextImporter, DocumentWriter.writeDocument, the processors, AbstractHwpfBase, and BomTextWriter, which overrides this write as final. This writer has to match. If it doesn't, BomTextWriter's override no longer lines up with the method it overrides.

I'm writing the fully qualified name and dropping the import, the same way the other parts do. The short name `a` means nothing on its own. There are three places to change: the generic parameter, the write parameter, and the instanceof test for nested containers. The instanceof test matters most. If it still named the old type, nested containers would probably be skipped without any error and their text would be missing. A test should pin down three things: a nested container's paragraphs appear in order, a block added during writing is still written, and a block that is neither a paragraph nor a container writes nothing.